The book list label view crashes when the server response omits the "Groups" array or a group omits its "Labels" array. The parsing code assumes both are always present and calls methods on them directly, so a sparse or partial payload brings down the screen instead of rendering. A response missing these arrays should be handled gracefully: a missing "Groups" should show no groups, and a group without "Labels" should simply have no labels, while every other group still displays normally.

Inside the response callback, when data is non-null, the code reads "CategoryId" and then takes "Groups" with optJSONArray, which returns null when the key is absent or not an array. It then calls groupArray.length() right away. In each of the three loops over groups, including the showType 2 path that puts each group's labels in one row, it reads "Labels" with optJSONArray and calls labels.length() without a check. An existing comment already says that a missing "Groups" or "Labels" array throws here. The cause is clear: opt-style getters are used, but their null result is never handled.

I'll fall back to an empty JSONArray right after each lookup. That way every loop runs zero times and the rest of the flow is unchanged. Wrapping each loop in an if-block would also work, but it adds nesting and would need to be repeated in three places. The empty-array fallback keeps the loop bodies as they are, and it treats missing data as "nothing to show" instead of as an error. The "Labels" lookup happens in three separate places, so each one needs the guard. I'll also update the comment so it describes the new behaviour.

Some edge cases remain. groupArray.optJSONObject(i) can still return null for a non-object entry, and item.optInt would then throw. That case is outside this scope, but it probably deserves a later look. Tests should cover three payloads: one without "Groups", which should render no group rows and not crash; one where one group lacks "Labels" and the others are normal, where the other groups should still render their labels; and the normal two-group payload, which should still give exactly two showType 2 rows.